When a user drags a finger along the index bar and lifts it, or the gesture is cancelled, while the finger is past the top or bottom edge, the bar stays highlighted and no letter is reported. Releasing or cancelling outside the bar should clear the highlight and report the nearest letter, like a normal release.

Right now the touch handler maps y onto a slot index by dividing by getHeight() and multiplying by the size of arrayListLetters. Any index below 0 or at or above the size returns early. That early return also swallows an ACTION_UP, so showBg never goes back to false and the release handling never runs. ACTION_CANCEL has no case in the switch at all, so a cancelled gesture probably leaves the background stuck too.

I'll keep dropping out-of-range moves and downs, since they have no letter to point at. For UP and CANCEL I'll clamp the index into 0 through size minus 1 instead of returning, and let CANCEL fall through into the UP case so both share the reset. A test should check three things: a release above the bar reports the first letter, a release below reports the last, and a cancel clears showBg. A move outside the range should still change nothing.